The plan-betting list screen in the expert module still relies on the old shared helper class in `app.util2` for four things: lottery names, price parsing, login checks and opening the plan-detail page. It also styles its price text with an older span-text builder. We are moving expert-specific helpers into the expert module and standardising on the span builder that other expert screens already use, so this screen must stop depending on the old classes.

Nothing a user sees should change:
- the lottery name and issue label
- the "免费" label for empty or zero prices
- the login-gated price labels
- tapping a row opens that row's plan

The `NewAdapter` in `PlanBettingListActivity` calls `AppHelper` in five places:
- `getLotteryName` builds the issue label on number-style rows.
- `parseDoubleSafe` decides whether a discount price counts as zero and shows "免费".
- `isLoggedIn` gates which price label an unbought plan shows. It is called twice: once in the outer check and again inside the inner condition.
- `startBallPlanDetail` runs from the row click listener.

The adapter also holds a `SpanTextBuilder` field, `spanHelper`, and uses its `styleText(color, size, text)` and `toStyled` to build the coloured price text.

The need is consolidation, not a bug. Sibling screens such as `FigureDetailActivity`, `UltimateAdapter` and `BallPlanDetailActivity` are being switched from `AppHelper` to `ea.ExpertUtils`. `UltimateAdapter` and `BallPlanDetailActivity` already import `app.codec.SpanBuilder`. If this activity is left on the old classes, `AppHelper` and `SpanTextBuilder` can never be retired, so I move it along with the others.

I considered keeping `AppHelper` as a thin delegate to the new helpers so this file could stay as it is. That would leave two names for the same operations and stall the cleanup, so I call `ExpertUtils` directly. The new methods keep the same names and argument lists.

I also leave the redundant second `isLoggedIn` check inside the already-logged-in branch alone. Removing it is harmless but unrelated, and I want this step to be a pure re-pointing.

For the span helper, I change the field type and its construction in the `NewAdapter` constructor to `SpanBuilder`. The call sites stay the same, which assumes `SpanBuilder` offers `styleText` and `toStyled` with the same parameter order: a colour string, a pixel size from `DensityUtil.dpToPx`, then the text. I still need to confirm that.

The edge cases sit in the price branch:
- `TextUtils.isEmpty` catches an empty or null discount price before any parsing happens.
- A non-empty but unparseable price relies on `ExpertUtils.parseDoubleSafe` falling back the same way `AppHelper`'s version did. If the new helper returned a different default, such a price would flip between "免费" and a priced label. I will read both implementations to check this.
- The null `subscribeMode` and `vipFlag` cases only go through string `equals` checks, so they do not depend on the helper.
- `isLoggedIn` takes the item view's context, so the new version must read login state from that same source.

Beyond this file, the other expert screens move in the same pass. I should search the module for remaining `AppHelper` and `SpanTextBuilder` imports before removing either class. In `BallPlanDetailActivity` the other-order check moves from `isNumberLottery` to `isSupportedLottery`. Whether those two accept the same lottery codes is worth a separate look, since it affects which screen opens.

A test should pin down the following:
- An empty price and a price of "0" both show "免费" in red at 14dp.
- A bought plan (`getBuy_status` "1") shows "查看".
- The logged-in paths produce the same labels as before.
- A number-style row's label is the lottery name followed by the issue and "期".
- Tapping a row calls the plan-detail launcher with that row's `getErAgintOrderId` and `getLotteryClassCode`, including after the holder is recycled.